The dealer actor and the other table widgets are written against single-letter names (a, b, g, l, m, n, o, j, b_2 and so on) whose meaning is unclear. Nobody can tell from reading whether a call sets position, bounds, rotation or touchability, which makes the table UI very hard to review or extend. The code should read in terms of the actual scene2d actor and texture-region API names. Behaviour must not change: same placement, one-and-a-half-times sizing, rotation per orientation, no touch handling, and the same drawing.

Today DealerActor extends a class named b_2 and holds its dealer image in a field of type j. The constructor calls a(...) twice with different arities, l(), m(), n() and o(), and a(i.disabled). setOrientation calls b(), g(...) and a(...). The draw override is itself called a and passes nine unclear getters to batch.a. The behaviour can be reconstructed. The actor is centred on 1080 by 540 using half the region size. Its bounds are set to one and a half times the image. It is made non-touchable. Portrait rotates it 90 degrees and moves it to xVer, yVer, and landscape rotates it back to 0 at xHor, yHor, with pending actions cleared first. Drawing uses position, origin, size, scale and rotation. None of that is visible from the names, and that is the whole problem.

I'll map each call to its readable scene2d meaning and leave the logic alone. The base class becomes Actor and the image becomes a TextureRegion. n() and o() become getRegionWidth() and getRegionHeight(). l() and m() become getX() and getY(). The two-argument a is setPosition and the four-argument a is setBounds. a(i.disabled) becomes setTouchable(Touchable.disabled). b() becomes clearActions() and g becomes setRotation. The draw override becomes draw(Batch, float) calling batch.draw with getOriginX/Y, getWidth/Height, getScaleX/Y and getRotation. I'm not wrapping this in helpers or restructuring setOrientation. A pure rename lets every line be checked against its old form, and the sibling classes (HandReplayerButton, CardActor, EmptySeatWidget) get the same one-to-one treatment so the table code reads consistently.

Edge cases come from keeping arithmetic identical. getRegionWidth returns an int, so both the half-size centring and the times-3/2 bounds use integer division. An odd dimension truncates, and only even sizes match the comment's 200x100 to 300x150 example exactly. I keep that as it is. The texture-filter line stays as it is too, but it still refers to m.a_2.Linear and a(...) while the old m import goes away, so I need to check whether it still compiles. Whatever Counter and the orientation bookkeeping do stays the same.

A test should pin the behaviour, not the names. A dealer region of known even size should give centred position and one-and-a-half-times width and height, with touchability disabled. setOrientation with PORTRAIT should give rotation 90 at xVer, yVer. LANDSCAPE should give rotation 0 at xHor, yHor. A repeated call with the current orientation should return early without clearing actions. A mocked Batch should receive the region with the actor's own position, origin, size, scale and rotation.